The scheme detail screen drives its ViewPager and toggle buttons with bare numbers. It uses 1 and 0 for the product list and scheme pages, and it passes 1 as the toolbar text style. Readers cannot tell which page each number means or that 1 is meant as bold. If the adapter's page order ever changes, the buttons and the selection highlighting will quietly point at the wrong page. The container should refer to its pages and the toolbar style by meaningful names, so the intent is clear and stays in step with the adapter.

Right now SchemeDetailContainerFragment hard-codes page indices in two places. The schema and products button listeners set the pager's currentItem to 0 and 1. The when in handlePageSelection matches 0 to select the schema button and 1 to select the products button. These numbers only work because they happen to match the order in which SchemeContainerAdapter builds its pages, and nothing ties the two together. The toolbar setup also calls changeTextType(1), and 1 only means bold if you already know it is Typeface.BOLD.

I want the adapter to own the page positions, since it defines the page order. I'll give SchemeContainerAdapter two constants, SCHEME_POSITION and PRODUCT_LIST_POSITION, and the fragment will use them in both the click listeners and the when branches. That way a single change in the adapter keeps the buttons and the highlighting consistent. I could keep the constants in the fragment, but the adapter is where the order actually lives, so it is the better home. The constants can be compile-time vals, for example const val in a companion object, but Kotlin's when does not need constant branch labels. Their values must stay 0 and 1 to match the current createFragment ordering, which I still need to confirm in the adapter. For the toolbar I'll pass Typeface.BOLD and import android.graphics.Typeface. Since Typeface.BOLD is 1, the behaviour stays the same.

None of this should change behaviour. A test should check that tapping products shows the product list page with the products button selected, and that tapping schema does the reverse. Ideally it also checks that the constants match the fragments the adapter returns at those positions.